The tri-state checkbox still depends on a custom context helper and a hand-kept table of styleable attribute ids, and its indeterminate drawable state is a bare numeric attribute id. Those go stale whenever resources are regenerated, so the XML indeterminate attribute, the tint and the indeterminate drawable state can quietly stop matching the app's resources. The widget should resolve its tint, styleable array and indeterminate state attribute through the standard AndroidX helpers and the app's generated resource class. Saving and restoring the indeterminate flag must keep working.

Today `initAttributes` gets the button tint from `AppContexts.getColorStateList` and reads styled attributes with `StyleAttrIds.triStateCheckboxAttrs`, taking index 0 as the indeterminate boolean with a default of false. `INDETERMINATE_STATE_SET` is built from the raw integer 2130970329. The helper indirections and the literal only line up with the real resources by convention. If the generated ids shift, the array index or the state attribute points at the wrong thing and nothing fails loudly.

I'm switching the tint lookup to `ContextCompat.getColorStateList`, which behaves the same way for this purpose and is standard. I'm using `R.styleable.TriStateCheckbox` for the styled array and `R.attr.state_indeterminate` for the state set, both from `com.solbetor.hcssmobile.R`. Index 0 should still be the indeterminate attribute, but I need to confirm that the `TriStateCheckbox` declare-styleable in the resources really declares it first, or the read is wrong. The numeric tint colour and button drawable ids I'm leaving as they are for now. For saved state I'm dropping the import and writing `db.SavedState` in full in both `onSaveInstanceState` and `onRestoreInstanceState`. A bare `SavedState` is probably easy to mistake for the one nested in the compound-button hierarchy. `db.SavedState` extends `View.BaseSavedState` and writes the flag as an int into the parcel.

A test should inflate the view with the indeterminate attribute set and check that it comes out indeterminate. It should also check that the drawable state includes `R.attr.state_indeterminate`. Finally, it should round-trip the view through save and restore with the flag on and with it off, and check that restoring doesn't fire the checked listener.